The code calls its own NullChecks helper for null assertions, while the Kotlin runtime already provides the same checks in kotlin.jvm.internal.Intrinsics. This duplicates runtime functionality and makes failures differ from what Kotlin reports elsewhere. All null assertions, including those in the web view layout listener, should use the Kotlin runtime checks so behavior is uniform.

In the layout listener, case 1 pulls the WebView and VerticalSeekbar from PageWebViewHolder. Before each use it asserts non-null through NullChecks.checkNotNull. It then floors the content height times the scale, subtracts the measured height, and passes the result to seekbar.setMaximum. The arithmetic is fine. What I want to drop is the reliance on NullChecks, a local helper that probably just mirrors Intrinsics. Swapping to Intrinsics.checkNotNull and adding the kotlin.jvm.internal.Intrinsics import keeps the four checks exactly where they are. The computed maximum does not change, including the negative result when the content is shorter than the view.

The same swap runs across other classes. Named variants there map to checkNotNull(value, name). The parameter variants, checkParameter, checkParameterNotNull and requireNotNullNamed, map to checkNotNullParameter. The remaining files and any leftover NullChecks callers still need a look, and that class can probably go only once nothing references it. The exception type thrown and its message may change, so a test should confirm that a null webView or seekbar still throws before setMaximum is called, and that the maximum value is unchanged.